The blood pressure tracker screen still depends on a local tutorial wrapper for its showcase overlays and on an unclear one-letter method to subscribe to its LiveData streams. Other screens are moving their guided-tour fields to the real FancyShowCase view and queue types, and this screen has to match so the click listeners that read its public tutorial fields keep compiling and working. Its listener setup should also subscribe through the standard lifecycle-aware observe call, so each stream is plainly tied to the fragment's lifecycle and easy to read.

Right now BloodPressureTrackerFragment declares four public showcase fields (bannerAdLoader, nativeAdLoader, rewardedAdLoader, splashAdLoader) typed as tutorial.FancyView, and two queue fields (interstitialPlacement, rewardedPlacement) typed as tutorial.TutorialSequence. The names are misleading because they hold tutorial overlays, not ad loaders, but other classes refer to them by these names, so I leave the names alone and change only their types. setupListeners subscribes to twelve LiveData sources, starting with the native ads stream from AdComponents.getNativeManager() and going through to insertErrorLD on the view model. Each one is wrapped in a FunctionWrapper with tag 11 around a ViewEventLambda numbered 5 through 16, and each goes through a method called e(this, ...). It is unclear what e is. The standard LiveData subscription is observe(owner, observer), and that is the call I want here.

The main reason for the work is the type change. DelayedFancyViewClickListener reads rewardedAdLoader, splashAdLoader, bannerAdLoader and nativeAdLoader straight off the fragment. It is switching its locals to me.toptas.fancyshowcase.FancyShowCaseView. If this fragment keeps the old FancyView type, those assignments stop compiling. TrackerSugarFragment and AnalysisDetailFragment are getting the same FancyShowCaseView and FancyShowCaseQueue field types, so doing this screen too keeps the three consistent. I could keep the local wrapper and adapt at each use site, but that only adds another layer over a library the rest of the code now uses directly.

For the subscriptions, I replace e with observe on all twelve calls. The owner stays this, the wrapper tag stays 11, and each lambda keeps its index, so the mapping from stream to handler does not change. I am keeping the FunctionWrapper and ViewEventLambda indirection as it is. Rewriting the handlers into named observers would be a much larger change and would mix behavioural risk into what should be a type and naming cleanup. One point to check is whether the fragment should pass getViewLifecycleOwner() instead of this. I keep this so that when each observer lives and dies does not change in this pass.

There are edge cases. The tutorial fields start as null. The click listener checks for null and otherwise throws, and nothing in this change alters that, because only the declared type moves. TutorialShowCaseRunnable receives these views along with the fragment and a trailing 0 or 1. Its constructor probably needs to accept FancyShowCaseView now, and I need to look at that. Wherever this fragment builds the showcases and queues and assigns them to these fields, the builder must now produce library instances, and that code needs checking as well. In the other fragments some calls, such as yearListLiveData and errorLiveData, still use e. They need a look to decide whether they are really the same method or a different helper.

Outside this file, anything typed against tutorial.FancyView or tutorial.TutorialSequence that touches these fields has to move to the library types. That includes the runnable, any queue-chaining code that adds views to interstitialPlacement or rewardedPlacement, and the tutorial builder's config, which AnalysisDetailFragment now reads as the library's Properties. The build files probably need the FancyShowCase dependency if it is not already declared.

A test should show that after setupListeners every one of the twelve LiveData objects has an active observer bound to the fragment. Posting a value to each one should then reach the handler with the matching index. A second check should assign library showcase views to the four fields, trigger each case of the click listener, and confirm that after the 200 ms post the right view is shown. It should also confirm that a null field still hits the uninitialized path.